The home-screen resize dialog is out of step with the rest of the launcher. It still reaches the feed, the scroll position, the active widget and error reporting through older home-screen paths. Those paths no longer match how the home screen exposes its feed, scrolling, widget preview and error reporting. Opening the dialog should still bring the feed back to its top, at-a-glance position. It should still find the feed to resize and base its handles and weather top limit on the widget being previewed. It should report a failed teardown instead of crashing, so users can keep resizing padding and widgets.

Right now ResizeDialog gets the feed through app.feedManager.homeFeed. On open it sets a smooth-scroll-to-top mode through app.scrollController.stockScrollSettings. It reads the widget for the handle from app.settings.prefs.activeWidget(). Separately, it reads the tile for the weather top offset from app.settings.prefs.activeTile(). A RuntimeException thrown while removing the root view from the dialog container goes to reportError(). Those members belong to an older home-screen surface. The home screen now offers an item repository, a widget manager with preview info, and report() for errors. HomeActivity also now injects a PaddingManager.

I'll give the dialog two typed accessors over what BaseDialog already holds: app as the HomeScreen from settings, and padding as the PaddingManager from bus. That way the rest of the file can keep saying app and padding. I'll take the feed from app.itemRepository.current cast to HomeFeed and ask the feed itself to scroll to its at-a-glance position, rather than flipping a global scroll mode. The cast is a hard one. I'm assuming the dialog only opens over the home feed, but that still needs a look, because any other current item would throw in the constructor. I'll also add a small Context.readDimension extension over CommonUtils.readDimension for dimension lookups.

The handle and the minTop offset will now both read from app.widgetManager.previewInfo.currentWidget(), so they can no longer disagree. When the current widget is not a WidgetConfig, widgetHandle stays null and the spanY offset falls back to 0. When weather is off, minTop is still defaultTopPadding. Tests should cover these cases. With weather on and a WidgetConfig carrying a config, minTop equals clampTop(rawTopPadding - spanY). A non-widget preview yields no widget handle. Opening the dialog scrolls the feed to the top. A RuntimeException from removeView is reported and not rethrown.